The v2 REST tree resource carries its own private helper that turns a named reference at a hash into the API's reference form. The service layer already has an equivalent conversion. Two copies of the same mapping (branch, tag or detached, plus name and hash) can drift apart, and then the effective references reported by the entries and diff endpoints could differ from what other endpoints report. The v2 endpoint should produce effective references through the same shared conversion the rest of the API uses, so that the two cannot diverge.

Right now RestV2TreeResource has a private static toReference(WithHash<NamedRef>) helper. It checks whether the named ref is a BranchName or a TagName, treats anything else as DETACHED, and builds a Reference from the name and the hash string. It is called in three places: the effective-reference callback for getEntries, and the from and to callbacks for getDiff. BaseApiImpl already has a toReference(WithHash<NamedRef>) that delegates to toReference(ref.getValue(), ref.getHash()). The service implementations probably use it for every other endpoint. So the REST layer keeps a second copy of logic the service layer already owns.

I could move the helper into some shared utility class. The simpler move is to reuse the one that already exists. BaseApiImpl.toReference is protected static, so I widen it to public and call it directly from the resource. I should still check that BaseApiImpl's two-argument overload maps types the same way the local helper does, including the detached case, so that callers see no change in output. Once nothing uses them, the local helper and its imports of BranchName, NamedRef, TagName and WithHash can go. Only the import of BaseApiImpl is new. The diff callback line gets too long, so I split the from and to lambdas onto separate lines. The rest of getEntries and getDiff (paging handler, filter, parsed name and hash) stays as it is.

Making the method public widens BaseApiImpl's surface a little, but it is a pure static conversion, so that is acceptable. A test should pin down that the entries and diff responses report an effective reference with the right type, name and hash for a branch, a tag, and a bare @hash (detached) reference. It should also check that these match what the v1-style service endpoints return for the same ref.